The field in SwamiActivity that holds the raw JSON text returned by the web service is named getopretername. The name reads like a getter for an operator's name and says nothing about what the field holds. Several other activities use the same misleading name. Readers need a name that says the field is the service's JSON response, with no change in behaviour.

In SwamiActivity, the background task calls webservice.getActivitymainimage("GetfromdatabaseTable","MST_ACTIVITY") and stores the returned string in the field getopretername. It logs that string, checks it against "[]", and then parses it as a JSONArray to fill activityimage, activitytext and activityref. Nothing about an operator is involved. The name is probably copied across activities, since TelecastTime, JalnelixVideo, VideoCategory, DailyDarshan and the wallpaper screen declare the same field for the same purpose. I am renaming it to jsonresponse in all of them at once so the convention stays consistent. Fixing one file alone would leave the others confusing.

This is a pure rename. The field stays a package-private String instance member, and every read and write in doInBackground is updated: the assignment, the Log.d call, the "[]" comparison and the JSONArray constructor. I still need to search the rest of this class for any remaining reference, for example in onPostExecute, so it compiles. No test asserts on the name. The check is that the build succeeds and the grid still fills from MST_ACTIVITY, with the empty-response path unchanged.